When the splash screen is destroyed before its delay runs out, for example on rotation, the delayed start still fires. The next screen can then be launched twice, or launched from a dead activity. A destroyed splash should never start anything.

Right now onCreate posts a lambda through an anonymous new Handler().postDelayed with DELAY_BEFORE_START. When it runs, it calls finish() and, unless mIsBackButtonPressed is set, starts the next activity. Nothing keeps a reference to that Handler, so nothing can cancel the pending message. On rotation the old instance is destroyed and a new one runs onCreate again, which posts a second callback. Both fire. The stale one starts the next screen from a destroyed activity, and the anonymous lambda keeps that activity alive until it runs.

I'm keeping the handler in a field and clearing it in onDestroy with removeCallbacksAndMessages(null), before calling super. The back-press flag only guards against a user backing out. It does not cover the activity being torn down, so cancelling at destroy time is the right place. A test should rotate during the delay and assert that only one launch of the next activity happens. It should also check that a normal run still launches after the delay.